The discover screen has no test for a failed first start. When the backend cannot be reached and no categories are stored, the user should see an error view. Tapping its message should retry and bring up the categories. Nothing pins this behaviour down today.

The test class for the discover fragment covers category tabs from the backend and from the database. It does not cover the case where both fail. That path matters because a first launch without network otherwise leaves the user with nothing to act on. I'll stop the BackendServer before building MainActivity and look up R.id.discover_root, which I cast to MultiStateView. I then wait until getViewState() reports 1, which I take to be the error state, with 0 as the content state. This needs an import of the widget.

For the retry, I restart the backend and click the error layout's message view, R.id.error_layout_msg, found through getView(1). I then wait for two things together: the state returns to 0, and the tab count reaches 4. Checking the tabs as well as the state proves the reload really fetched categories, not just swapped views. Waits.until avoids timing races. I should check that the fragment's retry handler is attached to that exact view, and that the backend serves enough categories to give four tabs.